The subscription package selection screen still types its team data as `ContentItem.Team2`. The rest of the package-selection flow should use `ContentItem.Team` instead. The UI state, the view models and the composable would then agree on one team type, and the older variant would no longer be needed here.

Right now `SubscriptionPackageSelectionUiState` holds `teamsState` as a Compose `MutableState<List<ContentItem.Team2>>`. `getTeams` and `setTeams` expose that same type. The chain runs like this: the abstract `showTeams` in `SubscriptionPackageViewModel` is declared with `Team2`, `SubscriptionPackageSelectionViewModel` overrides it and forwards to `setTeams`, and `PackageSelectionContent` takes `teams: List<Team2>`. Because of that, the type has to be switched everywhere at once, or the override and the setter stop compiling. I will change the state field, both accessors, the abstract method, the override, and the composable's import and parameter to `ContentItem.Team`. Behaviour stays the same: an empty default and a plain assignment that triggers recomposition.

I still need to check who calls `showTeams`. Whatever builds the team list probably produces `Team2` today and may need a mapping to `Team`. I also need to confirm that `TeamLogoRow` accepts `Team`. The home-screen banner edits are a separate matter. A test should check that the teams passed to `showTeams` come back unchanged from `getTeams()`.